This composable checks for an empty remembered slot by calling Composer.Companion.getEmpty() inline, while related remember sites compare against a shared static reference to the sentinel. It should use that shared reference too, so first-composition detection stays correct and the interaction source survives recomposition.

Right now the lambda opens a replace group, reads composer.rememberedValue(), and compares it by identity against Composer.Companion.getEmpty(). On a match it builds the interaction source with y9.e(composer); otherwise it reuses the remembered object and casts it to s01. That s01 then goes into both ok0.a and the lr element. CanvasHostUtils compares against ut.a in the same way, so I want to point this check at ut.a as well, rather than keep the getter call or borrow SelectionDefaults.defaultSpec, which other sites use.

The check is ==, so ut.a has to be the exact object the composer hands back for an empty slot. I still need to look at how ut.a is initialised to confirm that. If it were a different object, the first pass would skip creation and cast the sentinel to s01, which would probably fail. The comment names the sentinel, so it needs updating to match. A test should show that the first composition creates a source and that recomposition returns the same instance.